The clock abstraction reads inconsistently across the codebase. Some callers use `currentMillis()`, some use `currentTimeMillis()`, and the zone is read through `zone()`. We want one consistent property-style way to read the current time and zone, so that callers are uniform and easier to fake in tests.

The clock interface is changing so that the current time and the zone are read as properties rather than called as functions. `currentMillis` replaces `currentMillis()` and the older `currentTimeMillis()`, and `zone` replaces `zone()`. This class uses the clock in three places. `getRecentCode` passes the current time to `cache.getPhoneVerificationTimestamp`. `isRecent` subtracts the stored timestamp from now and checks that the result is under 5 minutes. The code-received path stores the current time with `setPhoneVerificationTimestamp`. Each of these has to switch to the property form or the class won't compile. The behaviour stays the same: the comparison is still strictly less than 5 minutes, and the cache is still cleared when the code is stale.

The same rename touches other callers too. These include the membership plan cache's 60-second check and the nearby repository's `now()` and zone fallback. Any remaining fake clocks probably also need updating. Since the change is purely mechanical, the existing tests should pass unchanged. A useful test sets a fake clock so that the stored timestamp is just under and just over 5 minutes old, and checks that the code is returned in the first case and that the cache is cleared and null is returned in the second.